JournalBuyerUpdateBuilder, like the other lite message builders, extends the raw GeneratedMessageLite.Builder and accepts any GeneratedMessageLite. That loses compile-time typing: it can be built over the wrong message type, and callers need casts. It should be tied to GRPC$JournalBuyerUpdatedData.

Right now JournalBuyerUpdateBuilder extends GeneratedMessageLite.Builder with no type arguments, and its constructor takes a plain GeneratedMessageLite that it passes to super. Because the base class is raw, anything the builder inherits works on the erased types. The compiler then warns about raw and unchecked use, anything built comes back as a bare message that needs a cast, and nothing stops someone from building it over an unrelated message. The class comment already says it is the builder for GRPC$JournalBuyerUpdatedData, so the types should say the same.

I will parameterize the base as Builder<GRPC$JournalBuyerUpdatedData, JournalBuyerUpdateBuilder> and narrow the constructor parameter to that message. Passing the builder as the self type lets the inherited fluent methods return this builder and not a raw base. I could leave the constructor parameter wide and keep only the generic base, but then a wrong instance would still compile, which is the gap I want closed.

I am doing the same for the sibling builders, such as GiftVouchersBuilder, JournalEventsBuilder and the LiteMessageBuilder classes, each tied to its own message type. Every call site that creates this builder probably passes an instance of the matching message type already. I still need to check the call sites, because any that pass a wider static type will stop compiling and need fixing. The setters further down may also have casts that are no longer needed.

A test should build from the GRPC$JournalBuyerUpdatedData default instance and check that the built result needs no cast.